The coupon alias screen no longer compiles. Its binding class now exposes the toolbar and the coupon list under different field names, and the activity still refers to the old ones. The screen must build again, with its close button and coupon list working as before.

Right now CouponAliasActivity wires the close listener through binding.toolBar. It sets the layout manager and the adapter through binding.couponList. ActivityCouponAliasBinding now declares those fields as toolbar and recycleAlias, so the activity fails to compile. The slots stay the same: toolbar is still cast from index 4 and recycleAlias from index 5. That means only the names change, not the views. The fix is to rename the references in onCreate and leave the wiring itself alone. I could add aliases in the binding that point to the old names, but that would cut against the renames being made across the other bindings. HotCourseActivity and CourseDetailActivity are already getting the same kind of fix.

Other places that read binding.toolBar or binding.couponList for this layout still need a look, probably elsewhere in this activity too. The layout's view ids should match the new names, or the binding will be generated again under the old ones. To check it, the build should compile, and a test should confirm that tapping the toolbar icon closes the screen and that the list shows coupons once fetchCouponList returns.